The session-closing use case no longer matches the rest of the library. It still depends on the old session manager, session listener and session-closer types, while opening a session now goes through the shared session store and credential store. It also no longer compiles against the base use-case class, which now lives in its own request package. Closing a session should wipe the same session state and stored credentials (the API key and secret saved on open) so a later open starts clean, and it should build alongside the other use cases.

Right now `CloseSession` holds a `com.solraria.kaas.library.a.SessionManager`, a `SessionListener` and a `SessionCloser`. At the end of its chain it evicts the ECU message and command repositories, resets the `SecurityController`, calls `sessionManager.clear()` and then `listener.onSessionClosed()`. `OpenSession` is moving to `SessionStore` and `CredentialStore` in the `a` package, and stores the API and secret keys in the credential store. `RevokeVirtualKeySession` checks the open flag through `SessionStore`. So the closing side is the odd one out. `UseCase` also moves to `com.solraria.kaas.library.request`, so every subclass, this one included, needs that import.

I keep the field and parameter names `sessionManager`, `listener` and `sessionCloser` and only change their types to `SessionStore`, `CredentialStore` and `DisconnectVehicle`. That keeps the edit small and leaves the constructor assignments alone. The listener callback becomes `listener.clear()` on the credential store. That is the point of the change: the keys written by `OpenSession` must be dropped on close, not just announced. Keeping a separate listener beside the store would leave two things to keep in sync. I also need to check that the DI component binds all three new types, and that `DisconnectVehicle` can be injected where `SessionCloser` was.

A test should pin down that after `CloseSession` runs, the `SESSION_OPEN` flag reads false through `getFlag`, and the credential store no longer holds the API and secret keys. It should also check that a following `OpenSession` call does not return `ALREADY_OPEN`, and that the single still emits true.